The Mivador API interface declares its call results with an unclear wrapper type, `t_2`, imported from `x50`. The same type appears across the other API interfaces and response handlers. Its meaning is not obvious to readers. These calls should declare Retrofit's own `Response` type, so the network layer reads clearly and consistently.

Right now `MivadorApi` imports `x50.t_2` and returns `t_2<GetGhosteesDto>` from the ghostees GET and `t_2<Unit>` from `snooze`. The same type runs through `AuthApi`, `BrivoZoApi`, `GooglePlayBillingApi`, `ApiResult` and the `LoggingResponseHandler` subclasses. Callers already use it as a Retrofit response, for example reading `response.body()`, and a comment in `ScammerRepository` even refers to `a()`. The name hides what the type is.

The fix is to swap the import for `retrofit2.Response` and keep the type arguments as they are. I'll import it at the top rather than fully qualify it, to match the other imports. I'm not adding a typealias, because that would still leave the naming indirect. The change touches every file that refers to `t_2`, including the overrides of `onSuccess` in handler subclasses. Those overrides only compile if the base handler's signature changes too, which still needs a look. A compile check and a test that reads `body()` and the status code from a `snooze` call should confirm the behaviour is unchanged.